Application-context lookups are inconsistent across the codebase. Some call sites use AppContexts, some AppContainer, some ImageCodec, and some different DramaApplication accessors. The loader that reads cached coin entries should obtain the app through the same single accessor as everything else, so the context source is uniform and predictable.

LoadCachedListLambda gets its coin DAO from AppDatabase.getInstance(AppContexts.getApplication()). It then runs the query through performSuspending and reads the result as an untyped List. Other loaders get the application through AppContainer.getApp(), ImageCodec.getApp(), DramaApplication.app, appContext() or getInstance(). Every one of these should resolve to the same Application, but that is an assumption. Having several helpers that each hold a copy of the app reference makes it unclear which is authoritative and whether each is set in time.

I am standardising on DramaApplication.getApp() and importing com.zenvovia.happy.look.DramaApplication here. The query, the DaoQueryLambda arguments and the cast all stay as they are. Other loaders, RewardManager, SearchManager and the collect and record paths need the same swap in this pass. One open question: the new LifecycleBlock treats getApp() as nullable, but here the result goes straight into getInstance. That difference needs a look. A test should confirm that the coin DAO resolves against the DramaApplication instance and still returns the cached entries.